The config holder shared by the image, text, inference and full-inference builders is named GenerationConfig2. That name is unclear and sits too close to GenerationConfig. It should be renamed to say what it holds, a single generation mode. Every builder, result class and the Kotlin metrics logger should then use that clearer name.

Today ImageGenerationBuilder stores a GenerationConfig2 in its config field. It accepts one through setConfig and hands it back through the package-private getConfig, which ImageGeneration reads when it is constructed. The same type runs through TextGenerationBuilder, InferenceBuilder, FullInferenceBuilder and their built classes. GenerationConfigBuilder.build produces it, and PromptMetricsLogger creates one through a nested Builder to set the regenerative mode. The class holds only a GenerationMode, so a name that says it is a mode config reads much better next to GenerationConfig.

I am renaming the type rather than adding an alias next to the old one, so that only one name exists. The nested Builder, which just extends GenerationConfigBuilder, has to come along so the Kotlin logger still compiles. In this builder only the field type, the setter parameter and the getter return type change; the fluent return and the shared, uncopied reference stay as they are. A null config still passes through unchanged. A test should build an ImageGeneration with and without setConfig and check that getConfig returns the same instance or null. The stale GenerationConfig2 mention in the build Javadoc probably needs a look as well.